When a user grants only some of the requested permissions, the permission callback answers the Flutter method channel twice, once from the grant path and once from the denial path. A channel result may only be answered once, so this errors. Partial grants should produce exactly one "0" reply.

Today the grant callback replies "1" when `allGranted` is true and "0" otherwise. The denial callback optionally shows `DialogUtils.showNoPermissionDialog` when `never` is set, then always replies "0". With a partial grant the permission library probably invokes both callbacks, one for the granted subset and one for the denied subset. That means `channelResult.success` runs twice on the same `MethodChannel.Result`, which Flutter rejects because a result can only be answered once. The doc comment already says that any partial grant means "0", so one "0" is the correct answer.

I'll keep a `replied` flag on the instance. The grant path sets it when it sends "0", and the denial path only replies when the flag is still unset. The dialog must still appear whenever `never` is true, so I leave that call outside the guard. This is simpler than changing the grant path to stay silent and leave the reply to the denial path, but it does depend on the library calling the grant callback before the denial callback. A test should cover three cases. A partial grant followed by a denial should give exactly one `success("0")`. A denial alone should still reply "0". A full grant should reply "1".